The GraphQL marshallers, UserHandleMarshaller among them, are written against opaque single-letter types and methods such as n_2, p_2, a, e and f. Nobody can tell what they do. They should read in terms of the Apollo runtime API that is actually intended, so the serialization code is understandable and maintainable.

Right now UserHandleMarshaller implements n_2 and overrides a(p_2). That method calls writer.e with FIELDS[0] and the $typename, then writer.f with a UserTypeFragMarshaller wrapping userHandleCommon. From context, e writes a string and f writes a fragment with no field key. The other marshallers, FeedbackTokenMarshaller, FeedbackDataMarshaller and ContentSummaryDetailsMarshaller, follow the same pattern, and HomeFeedQuery does the same for Query. I am moving all of them to the Apollo names together: ResponseFieldMarshaller with marshal(ResponseWriter), writeString and writeFragment. Doing it file by file would leave mixed interfaces that probably don't line up, and ContentSummaryDetailsMarshaller hands a UserHandleMarshaller to writeObject.

The behaviour has to stay identical: the same field order and the same keyless fragment write, so the output still matches what the mapper reads. UserTypeFragMarshaller needs a look to confirm it implements the new interface too. A test should marshal a UserHandle and check that __typename and the fragment fields come out as they did before.